The ParticleSheet field that holds the GL texture name is called `cursor`. That name reads like an animation frame index or a position, which misleads anyone who binds or inspects textures. It should be renamed to say what it holds, consistently in code, docs and tests.

Right now SpriteBase.load generates GL texture names and stores each one in `s.cursor`. Every drawing class then binds that value with glBindTexture: ScrollingRow, AnimatedSprite, TextureQuad, SpriteBatch, TiledQuad and SegmentPart. The tests also compare recorded draw textures against `.cursor`. The field is only ever a texture name, but `cursor` suggests something that moves, such as a frame pointer. That is confusing in AnimatedSprite especially, where a real `frame` index sits right next to it. I'll rename it to `textureId`. That is clearer than a generic `id` or `handle`, and it keeps the field public and mutable, because load assigns it after upload.

This is a pure rename and behaviour doesn't change. Every reader and writer has to move together. That covers the draw paths, the doc comment on load, the Play helper that maps a texture back to a sheet name, RoundTest, and this test class. The tests should keep pinning the same things under the new name. Draws should be matched to the sheets at indexes 16 and 7, and after onSurfaceCreated the reloaded sheet at index 41 should hold the regenerated id.